The main activity is hard to read because many of its locals and parameters have terse, cryptic names. Examples are `dlg` and `w` in the unlock dialog setup, `i` in the drawer item handler, `cr` in the method that shows a creature, and `f1` for the search fragment looked up in several places. Anyone maintaining this screen has to stop and work out what each one holds. I want these renamed to names that say what they are, so the code reads clearly. Behaviour must stay exactly the same: same dialogs, same navigation, same search calls.

Today `showUnlockDialog` builds an `AlertDialog.Builder` named `dlg` on a `ContextThemeWrapper` with `R.style.AppThemeDialog`. It sets the title, message, tinted key icon, non-cancelable flag and OK/cancel handlers, then creates and shows the dialog. It then takes the dialog's window as `w` and, if that is non-null, sets its width to the smaller of 95% of the screen width and 380dp, with wrap-content height. `handleDrawerItem(int i)` switches on `i`. `showCreature(CreatureRecord cr)`, the genus search method and the method that requests search focus each look up the fragment at pager position 1 into a local `f1`, check it is a `SearchFragment`, and call into it.

The names are the only issue. `dlg` sits right next to lambda parameters and a local that are both called `dialog`, so two names for related objects blur together. `w` and `lp` look alike. `f1` suggests a numbered series of fragments when there is only one. `i` in a switch reads like a loop index, not a drawer item type. `cr` says nothing about the record being the creature class that `searchByClass` filters on. I will rename them to `builder`, `window`, `fragment`, `type` and `creatureClass`. I keep `lp` because `WindowManager.LayoutParams` makes it clear, and `screenW`/`maxW` already read well.

I am doing pure renames on purpose. The same three-line "find fragment at position 1, check instanceof, call" block appears three times, and the code invites pulling it into a helper. That would change structure, not just naming, and it would make the work harder to review as behaviour-neutral. I will keep this pass to identifiers only. Extracting a helper can be a separate decision.

There are a few scoping details to check. In `showUnlockDialog` the lambdas declare their own parameter `dialog`, and a local `AlertDialog dialog` is declared after them. That compiles only because the local is not yet in scope where the lambdas appear, and that does not change. Calling the builder `builder` adds no new conflict. The method is static, so a local `window` cannot clash with an instance field. In the instance methods, a local `fragment` or a parameter `type` could shadow a field with the same name if one exists, so I still need to check the class's fields to avoid quiet shadowing. Renaming Java method parameters does not affect callers, so `handleDrawerItem` and `showCreature` keep their signatures as far as any call site is concerned.

No other file needs to change. The renamed parameters are not part of any external contract, and nothing outside these method bodies refers to the locals. A compile of the module is the main check that no old name is left behind.

For tests, the point is that nothing observable moves. Drawer item 1 should still show the unlock dialog and close the drawers. The unlock dialog should still be non-cancelable and be sized to the smaller of 95% of screen width and 380dp. `showCreature` should still switch the pager to position 1 if it is not already there and pass the same record to `searchByClass`. The genus path should still forward its filter to `searchByGenus`. Any existing instrumentation or UI tests around these flows should pass unchanged, and that confirms the refactor.